Picking a wallpaper rotation frequency from the settings popup does not seem to take effect. The choice is not stored and the row title does not change. Choosing an interval from the menu should save that rotation to preferences and update the row's title, for example to "Change wallpaper every 10 unlocks", because otherwise users cannot control how often the wallpaper changes.

RotationMenuClickListener inflates menu_rotation into a PopupMenu and sends its item clicks to settingsFragment::onOptionsItemSelected. The comment there says rotation items are meant to be handled alongside the other options, but the choice probably never reaches the code that stores it. The test hides this because it calls settings.onRotationItemSelected with a RoboMenuItem directly and never goes through the popup. I'll point the listener at onRotationItemSelected instead. I still need to check whether onOptionsItemSelected has rotation handling that should be removed, and that onRotationItemSelected's signature fits the listener's boolean return.

The test should follow the user's path. It clicks settings.rotationFrequency, takes the latest popup window from the shadow application, treats its content view as a ListView, and clicks an item by position. Position 4 should give rotation 5 and "Change wallpaper every 12 hours". Position 1 should give rotation 2 and "Change wallpaper every 10 unlocks". Running two picks in a row checks that a second choice replaces the first, both in prefs and in rotationFrequencyTitle. The positions depend on the order in menu_rotation, so the test will break if that menu is reordered. That tradeoff is acceptable.